When a job puts a file on this host or another node where no file existed before, a restore has no way to undo that. The file stays behind after rollback. A restore should be able to record such newly created files and remove them, so the target goes back to how it was.

Right now UndoFactory only builds FileDelta entries. These are UnMergable records with start and end marks, a path, a node and a fileId, and they describe edits to a file that already exists. Nothing covers a file the job creates where none stood. Deleting that file is the correct undo, and none of the existing records can express it.

I'll add two factory methods. newLocalRemoval uses LOCALHOST as the node, and newRemoteRemoval takes the node explicitly. Both return a private Removal that implements Removable, which keeps callers working against the interface, the same way they do with FileDelta. Undo records are probably serialized along with the job's undo container, and Path is not Serializable, so I store the path as a String and rebuild it in path(). I'll also give Removal a readable toString for logs. Whatever carries out the restore still needs to handle Removable, and that is worth checking. A test should confirm that a Removal survives serialization with its path, node and fileId intact, and that the local factory sets the node to LOCALHOST.